On the password-recovery screen, a verification-code countdown can keep firing after the activity is closed. It can also run at double speed when a second code request succeeds while an earlier countdown is still pending. The countdown should stop with the screen and never stack.

Right now, when the server reports SUCCESS for a verification-code request, the activity posts message 0 to its handler with a one-second delay. That starts the countdown. Nothing clears the handler's queue when the activity is destroyed. A pending tick therefore still gets delivered afterwards, touches a dead activity's views, and keeps the activity alive until it runs. A second successful request queues another message 0 next to any pending one, which probably produces two interleaved tick chains. I still need to check the handler's re-posting logic to confirm that.

The fix has two parts. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every queued tick. I also call removeMessages(0) just before scheduling the first tick, so only one chain can exist. Turning the handler into a static weak-reference class would be a larger refactor than this needs. A test should destroy the activity mid-countdown and check that no later tick arrives. It should also trigger success twice and check that the counter drops by one per second.